Several activities in the regulation and food-management screens no longer compile. They import ReLoginUtil from the extra util package, where it no longer lives; it now sits in the extra http package. They also call methods by short, unclear names such as s, l, e and j instead of the real ActionBar and RxJava methods. The screens should build again and behave as intended: a back arrow in the toolbar, and network loads run off the main thread with results delivered on it.

In FoodDetailActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). Given the boolean and where it is called, this is meant to turn on the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. In loadStats, the statsAdminTeachingById observable chains l(IoSchedulers.io()) and then e(MainSchedulers.mainThread()). Those arguments match subscribeOn and observeOn, in that order, and the chain already ends in subscribe. The ReLoginUtil import points at the util package, but the class now sits under com.fenvonia.extra.http, so I only need to change the import path. The code that uses the class stays as it is.

The same broken names show up in sibling activities, so I'll fix them the same way there. j becomes subscribe, k on a RecyclerView becomes addOnItemTouchListener, and B2 on a LinearLayoutManager becomes setOrientation. I still need to check the other files for any unclear names left over. The best test is a plain compile of each module. After that, a manual check that the up arrow appears and that the stats load and fill the screen without main-thread network errors.